The novel API client no longer builds because it calls service methods and a factory method by names that the API interface and `ApiClient` do not seem to provide anymore. The chapter detail call also needs its two ids in a different order. The wanted outcome is a client that compiles and reaches the right endpoints: chapter details, the story content list, dialog updates and novel ads. Callers of the client's public `fetch...` methods should not need any changes. This matters because every screen that loads novel data goes through this client.

Right now `getApi()` builds the Retrofit proxy with `ApiClient.create(NovelApi.class)`. Several fetch methods call `NovelApi` methods by name: `getChapterDetail`, `getStoryContentList`, `updateDialog` and `queryAdvert`. Nothing else in this pass changes, so the interface and `ApiClient` probably already expose these under other names: `createApiService`, `getChapterDetailInfo`, `getAllChapterDialogs`, `updateDialogJson` and `getNovelAd`. I still need to check that each signature matches the arguments and `Call<...>` type the client uses. The likely cause is that the service side was renamed and this client was never updated, so the calls fail to resolve.

The fix is to point each call at the current name and leave everything else alone. I'm not adding old-name aliases to `NovelApi`, because that would create two Retrofit methods for the same endpoint and leave the naming split. I'm also not renaming the public `fetch...` methods, because the task is to keep callers unchanged. Each wrapper keeps its parameter list, return type and `CallbackWrapper` enqueue pattern. Only the target of the call changes, plus the order of the two ids in the chapter detail call.

The one place where this is more than a rename is the chapter detail call. `fetchChapterDetailInfo` takes `chapterId` and then `novelId`, while `getChapterDetailInfo` takes `novelId` first. Both are `long`, so the compiler won't catch a mix-up. I'll keep the public signature in the caller's order and swap the values only in the inner call. The other wrappers pass their arguments in the same order as before; I should confirm that `getAllChapterDialogs`, `updateDialogJson` and `getNovelAd` really expect that order. Several comments still name the old methods (`create`, `getStoryContentList`, `updateDialog`, `queryAdvert`). They are only descriptive, but they will read as out of date after this change.

A test should build the client against a mocked or recording `NovelApi` and call `fetchChapterDetailInfo` with two different ids. It should then assert that the novel id and the chapter id reach the right parameters of `getChapterDetailInfo`. Similar checks for the story content list, the dialog update and the ad fetch would show that each wrapper hits its intended service method and passes `authorization` in the expected position.